This screen, like the rest of the app, talks to the configuration object, the ad-settings parser and the ad helper through names such as kaushal, cockpit and tyres, with members like frame, sanwariya, delivers, overland, petitions and doncaster. Nobody can tell from reading the code what a gate checks or what a call does. Give the config holder, the ad helper and their members descriptive names. Move this screen onto the AdConfig settings class that the link-tile screen already uses, so all screens share one vocabulary. Behaviour must stay exactly the same.

The activity reads the "reduces" JSON from the "naive" preferences into a kaushal instance in several places: the shadowing local in onCreate, the rebuilt config1 in the rating branch, kilimanjaro in onResume, and the parsed copies inside both click listeners. From its ugly31 and ugly32 strings it builds cockpit objects. It then gates every ad call on tyres.frame below petitions, tyres.sanwariya below threat, "wardrobe" below 1 and "conf" true. After that it calls delivers, overland, moves, friends, conforming, destroy or svenska. None of these names says what it does. The comments have to spell out the logic ("All four conditions must hold before tyres.delivers is tried") because the code does not.

The link-tile screen already builds an AdConfig and reads threshold, maxCount, flagValue, delaySeconds, windowSize, category, target and frequency from it. It uses these in the same slots where this screen reads petitions, threat, tattoos, though, connected, doncaster, fairview and grower. So I move this file onto AdConfig rather than renaming cockpit's fields in place and keeping two parser classes. Before relying on that, I still need to confirm that AdConfig parses the ugly strings the same way cockpit does, including the empty-string case. If it does not, this file's ad gating would change.

For the config holder and the helper I pick names that say what they are: ConfigData for kaushal and AdManager for tyres. The helper's members get names that match how they are used. frame becomes getCachedCount and sanwariya becomes getAmountCount. delivers becomes shouldDeliver, overland becomes setNetworkName, moves becomes loadAndShow, and friends becomes loadAndShowFriends. conforming becomes isAdReady, destroy becomes destroyAds, svenska becomes showAdWithResult and eligible becomes onActivityResult. The two static strings become shownTag (was orchestra) and friendsTag (was curtain). This is a rename only. The argument order and the conditions stay the same. The extra "wardrobe" and "conf" checks stay in the same order, so short-circuiting is unchanged.

Several details have to survive the rename. The Gson class token has to change along with each declared type, or the code will not compile. The local config in onCreate still shadows the field. Besieger is still built from ugly31 when the ad branch runs and rebuilt from config.ugly32 for the kulikValue path. In onResume the atkinsonValue branch still compares shownTag against wlanPath and then kulikValue. The empty else-if stays. The ugly31 and ugly32 null-to-empty defaults stay where they are. I also update the comments that name the old methods, so they describe shouldDeliver and isAdReady.

The rename reaches beyond this file. nishita's crawl field becomes ConfigData. treatment's config and newConfig fields, its Gson calls and its init call change too. ching's tyres calls and comments switch to AdManager. The ConfigData and AdManager classes themselves are renamed along with their members. Any other caller of tyres or kaushal still needs a search, because one missed reference breaks the build.

Since nothing is meant to behave differently, a test should pin the gating. With a stored "reduces" whose ugly strings give known threshold and maxCount values, it should drive the cached and amount counts on either side of those limits. It should check that the ad path runs only when all conditions hold, and that the rating bar appears only when getCachedCount for kudozValue is 0, no ad is showing, wardrobeCount is below 1 and sanitationCount is below 5. The second-button click should finish the activity when the gate or shouldDeliver fails and when isAdReady is false. A parser test should show that AdConfig yields the same settings cockpit did for the same input.